Three small bugs in the shared utility class need fixing. Phone-number cleanup crashes on one- or two-character input. Every first back press leaves a Timer thread running. A reused toast keeps its old duration and ignores the one requested in the message.

The "+82" check guards only with length() > 0, then calls substring(0, 3). A one- or two-character number throws instead of passing through unchanged, so the guard has to be length() >= 3. In the exit-confirmation path, each first press creates a new Timer and schedules a task that only clears pendingFinish. A Timer runs its own thread, and nothing ever cancels it, so these threads pile up. I could keep one shared Timer, but giving each Timer's task a call to cancel itself after resetting the flag is the smallest change. To do that, the Timer has to be declared as final before the TimerTask.

In the toast handler, when a toast already exists, only setText is called, so a later request for a different length is ignored. Calling setDuration with bundle.getInt(defnTime) just before show covers both the new-toast and the reused-toast paths. Tests should check that short strings such as "+8" come back without throwing, that "+821012345678" still becomes "01012345678", and that a reused toast takes the new duration.